The layer menu's action handler no longer matches the editor activity it drives. The activity's layer-update, background, text-editor and layer-tap entry points now have different names and parameters, and the home screen is opened through a different entry point. The handler still calls the old ones. The menu actions must keep working against the current activity and home screen: shadow, outline, background reset, auto light, text alignment and edit, tapping a layer, and opening a tool on the home screen. Without this the editor's context menus are broken.

Today the handler turns menu events into calls on the activity, and those calls follow an older API. Shadow, outline and auto-light changes pass a `changedFlag` taken from `LayerChange`, with a separate value for each (SHADOW, OUTLINE, AUTO_LIGHT). The background reset builds a transform with `createBackgroundTransformInfo(previewView().backgroundTransformInfo)` and then calls `updateMenuVisibilityOfBackground` with named `isVisible` and `notifyChanged` arguments. Text alignment and edit-text both call `showTextEditor`. Tapping an already selected layer calls `refreshPreview`, and a tap that skips centre scrolling calls `onLayerClicked`. Opening a tool goes to `ixvelio.app.remove.screen.home.HomeComposeActivity.start` with a `tool` argument.

The activity has moved on, and so have its sibling action files. `SetBackgroundImageTask` now uses `normalizeLayer(previewView().getBackgroundTransformInfo())` and `applyLayerChange(old, new, true, true)`, and `ResizeBackgroundCoroutine` uses `normalizeLayer(previewView().getBackgroundTransformInfo())`. `LayerEditorActionHandler` imports `app.home.HomeIntents as HomeComposeActivity` and starts it with `openService`. So the problem is a mismatch of names, not new behaviour. I bring this handler into line with that vocabulary. Layer updates carry `action = LayerAction.UPDATE`. The background reset uses `normalizeLayer` and `applyLayerChange`. Text options call `addTextToEditor`. The selected-layer tap calls `resetToMainMenu`. The skip-scroll tap calls `onLayerEditClicked`.

For the home screen, I alias `HomeIntents` to the old name, the same way the other action handler does. That keeps the call site reading `HomeComposeActivity.start` and keeps the two files consistent. I could rename the call site instead, but the alias is already the project's pattern here, so I follow it. The only real change at the call site is the parameter name, `openService = tool`. The URI stays `result?.nonWatermarkUri`.

The finer points are mostly about meaning, not spelling. `applyLayerChange` takes positional booleans. I keep the old-then-new order that `SetBackgroundImageTask` uses: `bgItem` holds the current normalized transform and goes first, and `defaultItem` goes second. I still need to confirm that the two `true` values mean what `isVisible` and `notifyChanged` meant before. Shadow, outline and auto light now all report the same `LayerAction.UPDATE`, so nothing downstream can tell them apart by flag any more. Whatever used the old per-property flags, probably undo/redo or the layer refresh, still needs a look to make sure it does not rely on that distinction. Alignment and edit-text both opened the same editor before and still do. For a tap on the selected layer, `resetToMainMenu` reads as a navigation action where `refreshPreview` was a redraw. I should check that the new method also leaves the preview in the expected state.

Other code has to agree with these names. That includes the activity's `updateLayer` and `applyAutoLight` signatures taking `action`, the preview exposing `getBackgroundTransformInfo()`, and `HomeIntents.start` accepting `openService` and `uri`. The imports for `LayerChange` and the old home activity go away. The `EditorMenuItem` and `copyLayer` imports stay as they are. I leave the analytics events on the text options untouched.

A test should check that each menu id dispatches to the intended activity method with the right arguments. The shadow and outline paths should pass the layer id, the value and `LayerAction.UPDATE`. Auto light should disable when it is on and enable when a cached URI exists. When no cached URI exists it should still fall back to `createAutoLight`. The background reset should apply a change from the current normalized transform to the default item, with both flags set. Opening a tool should start the home screen with the tool string as `openService` and the non-watermark URI.